The role-lifecycle test only checks that the channel's own sendRoleInfo receives the forwarded role info with type 2. It does not confirm that the login step is forwarded as well. A regression in login forwarding would therefore go unnoticed. The test should check both the registration (type 2) and the login (type 1) forwards.

Right now the test creates, logs in and levels up the role "Hero". It then scans the "MIDBaseSDKLog" logs for one line ending in "sendRoleInfo, type == 2, serverid == s1, rolename == Hero, roleid == r1". Per the comment I'm writing, type 2 registers the role and type 1 logs it in. So loginRole is exercised, but nothing checks what it forwards. If the login path stopped calling the channel's sendRoleInfo, or sent the wrong type, the test would still pass.

I'll loop over the types "2" and "1" and run the same anyMatch assertion for each, with only the type substituted into the expected message. That keeps the two checks identical and avoids a second copy of the long stream expression. The assertions don't care about order, because each one just looks for a matching line anywhere in the log. Level-up is already covered by the later STATISTICS check on rolelevel "2", so that part stays as it is.